Paged reader queries that use '*' as their column list do not work today: the '*' is not treated as "all columns" of the target table. A query selecting '*' should fetch every column of the table, so users don't have to list each column by hand.

The PagedReaderBase constructor takes the statement's query, records its table name, and passes the query straight into the parameters as "statement" alongside itself as the "pageprovider". Nothing looks at the column list, so a '*' goes through as if it were a real column name. The provider probably doesn't know how to deal with that. The reader already has the connection props and the table name, so it is the natural place to replace '*' with the actual columns before the query is handed on.

My plan is to remove "*" from the ColumnList and, only when it was there, build a ColumnRecord carrying the connection. Then I call PropertyUtils.findColumns for the table and append each column name. Two things still need a look: whether findColumns accepts null for the other two arguments, and whether ColumnList.remove returns a boolean. Some behaviour also needs settling. Expanded columns are added after any columns listed explicitly, and a column named both explicitly and through '*' would probably show up twice. A test should check that '*' expands to the table's columns and that a query without '*' is left unchanged. The class comment should also mention what '*' means.